In the voice call records adapter, the row-binding code keeps the other party's username and the call-status label in two locals named `cy_name` and `cs`. The contact menu method also takes a `cs` parameter. These names say nothing about what they hold, so anyone reading the click handler or the menu setup has to trace them back to work out their meaning. I want these variables and the parameter renamed to say plainly what they are. Behaviour must not change: the same text, colours and icons, and the same menu contents.

When a row is bound, the adapter compares the logged-in username with `getCallFrom()`. From that it decides whether the peer is the caller or the callee, shows that name in `holder.chatUser`, and stores it in `cy_name`. Next it switches on `getCallStatus()`. It sets `cs` to "呼入", "呼出", "未接来电" or "Unknown", and cases 0 to 2 also set text colours and the status drawable. `cs` goes into `holder.chat_type`. Later a click listener passes `cy_name` to `getImStatus`, and `cy_name` and `cs` to `initContactMenu`. Inside `initContactMenu`, a parameter also called `cs` is written to `statusTv` and compared against the same three Chinese strings to choose the icon and the red text.

None of this is broken. The trouble is that `cy_name` and `cs` are opaque abbreviations, and their meaning is unclear from the names alone. `cs` shows up both as a local and as a parameter, and both hold a human-readable status label. I'll rename the local `cy_name` to `peerName`, because it is the other party in the call whatever the direction. I'll rename `cs` to `callStatus` in both places so the thread from the switch to the menu reads clearly. The related adapters are getting the same kind of cleanup: `tvNum` becomes `tvKeyword`, `guid` becomes `callUserId`, and `bjb_username` becomes `name`. This fits that pattern.

I considered something more ambitious, such as passing the numeric status code into `initContactMenu` instead of comparing display strings. That would remove the duplicated string literals. It would also change how the menu decides its icon and colour, and I want this to be a pure rename with no behaviour risk. So the string comparisons stay exactly as they are, and only the names change.

The locals are declared together as `String cy_name,cs;` and are assigned on every path: both branches of the if/else and every case of the switch, including the default. The anonymous `OnClickListener` can only read them if they are effectively final. Renaming doesn't change that. Each name still gets exactly one assignment on each path, so capture in the listener still compiles. I also need to be sure `callStatus` doesn't clash with anything already in scope. There is `voiceRecord.getCallStatus()`, but that is a method call, not a variable, so it doesn't conflict. `peerName` also needs checking against any field of the same name in the class, which would be shadowed. I expect there isn't one, but I'll take a quick look. `time` and `sipno` keep their names.

All references need to move together. That means the declaration, the two assignments to the peer name, the four to the status, the `setText` on `chat_type`, the two calls in the click handler, the `initContactMenu` signature, and the `setText` and three `equals` checks inside it. The method is private and the parameter rename is local to it, so no callers outside the class need updating.

For testing, the behaviour to pin down is as before. A record where the user is the caller shows `getCallTo()`, and otherwise it shows `getCallFrom()`. Statuses 0, 1 and 2 produce their labels, colours and drawables, and any other value shows "Unknown" and leaves the colours alone. Clicking a row opens a menu with the same name, status text and icon, with red text only for a missed call. A build plus a manual check of each status type should be enough.